The factory method that builds BillingItemsMap is named createCharacterMap, which says nothing about billing items and misleads anyone reading the static initialization order. Rename it so its name matches the map it fills, keeping behavior identical.

Right now BillingItemsMap is initialized by calling createCharacterMap(), a private static method. As a side effect, that method also fills ShopTypeToBilling, ShopTypeToVariant and BillingItems. The name "character map" has no obvious link to billing elements. The Javadoc above the field repeats the same name, so a reader hunting for where BillingItems gets set could easily skip past it. I'll rename the method to createBillingItemsMap and update the call in the field initializer and the comment that names it.

The method is private, so the rename should stay inside this class. I'll still search the project for other mentions, including reflection or comments. Behavior must not change. The method body and the puts stay as they are. The three dependent fields keep no initializers, because textual static-initializer order would otherwise overwrite what the method assigned. A simple check confirms the rename is harmless: after class load, BillingItemsMap, ShopTypeToBilling, ShopTypeToVariant and BillingItems should all be non-null, and BillingItems should have one entry per map key.